In the My Comments screen, edit mode leaves stale state behind. Reloading on return to the screen drops out of edit mode but keeps the footer up and the checks set. After deleting, the select-all button can still read "全不选", so its next press does the wrong thing. Leaving edit mode should always restore a clean state.

The btn_allorno label doubles as the toggle state. A press while it reads "全选" switches it to "全不选" and selects everything. cancelChecked resets the label, but deleteChecked clears isEditMode, hides footLinearLayout and deletes the checked items without resetting it. After deleting with everything selected, the label stays "全不选" and the next edit session starts off inverted. initData, which runs from onStart, sets isEditMode to false without going through cancelChecked. So if the screen is reopened mid-edit, the footer and checked items probably remain.

I'll have initData call cancelChecked when isEditMode is true, so the normal exit path does the cleanup. The guard keeps the bottom_out hide animation from playing on a footer that isn't showing. deleteChecked gets the label reset, and the comments naming where the label is set get updated to match. The collect screen has the same pattern and needs its label reset on entering edit mode. Tests should cover: after a select-all delete, the next press selects all; and restarting the screen while editing hides the footer and leaves nothing checked.